The arrow-key panning in the overview key listener reads the view center into a local variable called `tmp`, which is then reused across the up, down, left and right cases. The name says nothing about what it holds, so each pan calculation is harder to read than it needs to be. Rename it so the code clearly shows it is the current view center. Panning behaviour must stay exactly the same.

In `OverviewKeyListener`, the switch on `evt.getKeyCode()` declares a `Point2D` in the VK_UP case and assigns it again in VK_DOWN, VK_LEFT and VK_RIGHT. Each case reads `component.view.getCenter()` into it. Each then calls `component.moveViewTo` with that point shifted by half the view's height or width, divided by `component.view.getZoom()`, and passes a duration of `.5d`. The variable is named `tmp`, so a reader has to look back to the assignment to learn that every offset is relative to the center. I'm renaming it to `center`, which states that directly and matches the method it comes from. I'm keeping it as one variable declared in the first case and reassigned in the others, rather than giving each case its own block and local. That stays a pure rename and doesn't rearrange the switch.

The arithmetic, signs and arguments to `moveViewTo` stay exactly as they are, and so does the comment explaining the half-height pan. Only the identifier changes. Because the variable is local to the switch, nothing outside this method refers to it and no other code needs updating. A test isn't strictly needed for a rename. If one exists or is added, it should check that each arrow key moves the center by half the visible extent over the zoom, in the expected direction. For example, a view 400 high at zoom 2 should move the center by 100.